After the user changes county from the address or county screens, the app does not reliably tell whether the main tab screen is already open. It can open a second copy instead of refreshing the one that is running. The cart badge on the activity and seckill screens can also disagree with the main tabs. All screens should read and write the same "main screen open" and cart-count state, so that a county change refreshes the open main screen and every badge shows the same count.

Right now TabMainActivity sets AppFlags.tabMainActive in onCreate and clears it in onDestroy. setCartCount stores the count in AppFlags.cartCount. The county screens check other things: NewAddressActivity reads AddressFlags.mainShown and ChooseCountyOnlyActivity reads AddressFlags.isChangingArea. SecondaryFloorActivity and SeckillActivity take the badge and the purchase limit from fields on the application object. Because these are separate fields, a write in one place never reaches a reader in another. That is why the ChangeArea broadcast or the fresh start of TabMainActivity can go the wrong way. I am putting these values in one AddressFlags holder. It gets mainOpened, cartCount and isLimitBuy, and every screen uses it. Adding a mirror write here and there would leave two sources of truth.

I am also moving the config reads here to the camelCase AppConfig fields, xiaomiChannel and authToken. A test base resets every non-final String, int and boolean on AppConfig and AddressFlags except baseUrl and a few kept Strings. It keeps xiaomiChannel, so checkUpdate still compares against the real channel. Note that setCartCount stores the count before its early return, so the shared value stays current even when the badge text already matches. Tests should check that mainOpened is true while TabMainActivity lives and false after destroy. They should check that a county pick with the main screen open sends the broadcast rather than starting the activity, and that a new SecondaryFloorActivity badge shows the last count set.